Registration lookups currently claim to always return a registration, but an id that matches no row (for example a missing intent extra, which gives -1) has nothing behind it. Callers need to be able to tell when nothing was found, and the alarm reference on a registration should use a name that fits both countdown and normal alarms.

In this service, both registration paths build a Registration with a `normalAlarmId` field. The countdown path sets it to 0, and the normal path sets it to the normal alarm's id. Each path then inserts the registration and returns `registrationDao.getRegistrationById(registrationId)` as a non-null Registration. The field is being renamed to `alarmId` so it reads sensibly alongside `alarmType`. The DAO lookup is also probably becoming nullable so the broadcast receivers can bail out cleanly on an unknown id. Once that happens, this file no longer type-checks as it stands.

Here the id always comes straight from `insert`, so the row must exist. I'll assert with `!!` instead of adding a null branch, because a null at this point would mean a real bug and should fail loudly, and the function's return type stays non-null. The snooze and dismiss receivers, the rumbling helper and the new alarm receiver need matching updates. Tests should check that registering returns the stored row with `alarmId` and `alarmType` correct, and that looking up an unknown id gives null.